The view binding classes look up child views through an in-house `ViewFinder` helper. It is imported from `b3` in some classes and from `util` in others. These classes should use the standard AndroidX view binding lookup, so the project depends on one shared helper that is kept up to date instead of scattered copies.

Right now `AllFeaturesFragmentBinding` finds `R.id.all_features_container` with `ViewFinder.findChildViewById(rootView, id)`, casts it to `RecyclerView`, and jumps out of the `missingId` block when the result is null, so the ID is reported as missing. The helper comes from `b3`. Sibling bindings use the same-named class from `util`, so there are at least two copies of a utility that AndroidX already provides as `ViewBindings.findChildViewById`. I am swapping the import and the call site and leaving everything else alone. The cast, the null check, and the order of lookups all stay the same, which keeps the same ID reported in the exception.

I still need to check that the `ViewFinder` copies return null for an absent child and do not throw. Otherwise the missing-ID path behaves differently after the swap. The same change goes into every binding class that imports either `ViewFinder`, and the build needs the viewbinding artifact on the classpath. Once no imports remain, the old helpers can probably be removed. A test should bind a layout that lacks the container and assert that the exception names `all_features_container`.